The transfer-history list adapters build their rows using the context of the hosting fragment. When an adapter is created without a fragment, or the fragment is detached, that context is null and creating a row fails. Rows should always inflate correctly wherever the list lives. A test should cover a recurring-transfer adapter that is given no fragment.

Right now onCreateViewHolder in SchTransferHistoryRecurringAdapter, SchTransferHistoryNewAdapter and TransferHistoryNewAdapter calls LayoutInflater.from(baseFragment?.context). If baseFragment is null, or its context is null because the fragment is not attached, the inflater gets a null context, and the row cannot be created. Row inflation should not depend on the fragment at all. The RecyclerView passes its own parent, and parent.context is always present and carries the correct theme for the list. So I switch all three adapters to LayoutInflater.from(parent.context).

The recurring adapter also takes a context in its constructor, and I could use that instead. But parent.context is what RecyclerView normally expects, it matches the theme the list is drawn with, and it works the same way in the two adapters whose constructors I haven't checked. The other places that still use baseFragment probably need a separate look, but I leave them out of this fix. In the test I build the recurring adapter with the application context and a null fragment. I give a bare RecyclerView a LinearLayoutManager and call onCreateViewHolder on it. Then I assert that the inflated itemView contains R.id.recTransferId, which shows that the real layout was inflated and not just that no exception was thrown.